The extrapolation step in the trip pipeline still talks to the old navigation model: it reads the fix through the context's current-position object, writes projected points as the old projected-position type, and stores them in the old extrapolation buffer. The rest of the navigation code is moving to the context's trip status object and a shared per-trip position cache, so this processor no longer fits and will not build once the old types go. It should read and write the new model and keep exactly the same extrapolation behaviour and results.

Right now `ExtrapolationProcessor` casts `context.getCurrentPosition()` to the internal `NavPosition` and reads cursor mile, track state, map-matched flag, heading and link from it. It builds a `ProjectedPosition` root from that fix, stamps it with the estimated speed, the current time and a GPS time cast down to int, and hands it to the `ExtrapolationBuffer` through `addPosition`. It then projects forward in steps and stores the resulting vector as the buffer's extrapolated list. The speed estimator is fed the map-matched flag from the same position object.

The need comes from the surrounding model. The trip status is now `NavigationStatus`, reached through `context.getStatus()`; `NavController` already reads it that way in `initTripState` and takes it as the parameter type of `hasRecentFix`. The new `DataCache` holds the primary position set by `addPosition` and a schedule list of positions ahead of the fix. The data-package `NavPosition` takes the place of `ProjectedPosition` for the points. What was "cursor mile", "map matched", "timestamp", "GPS time" and "track state" now appears as progress, on-route, time, position time and state.

I want a straight translation onto the new names, not a compatibility layer. An adapter that dressed `NavigationStatus` up as the old position type would keep two vocabularies alive and invite drift. `NavigationStatus` already carries the stop-extrapolation flag, and `DataCache` already has the slots this processor fills, so nothing needs wrapping. The order stays as it is. The estimator sees the fix before its estimate is read. The root goes into the cache before the state check. A new list replaces the old one at the end, even when it is empty.

Edge cases have to survive the rename. State 8 must still set stop-extrapolation on the status and null out the schedule list, then return; `getState()` returns a short, so comparing it to 8 behaves as before. The link and segment ids are copied only when the fix is on route, so off-route roots keep their defaults. The long GPS time still wraps when cast to int. I am not changing that here. I still need to check that `NavigationStatus` exposes `getLink`, latitude, longitude and heading with the meanings the old type had. I also need to check that the data `NavPosition` has `setDistanceAlongRoute`, `setTime`, `setOnRoute`, `setPositionTime` and the link/segment setters.

Beyond this file, anything else that calls `getCurrentPosition()` or `getExtrapolationBuffer()` on the context, or reads the extrapolated list, has to move as well. The listener side that drains the points probably now reads `getScheduleList` and `getPrimarySchedule`. The import of the internal `NavPosition` has to go, because the data-package class of the same simple name replaces it in this file. A leftover import would clash.

A test should feed a fix with state 8 and assert two things: stop-extrapolation is set on the status, and the cache's schedule list is null. A fix below the speed threshold should replace an earlier non-empty list with an empty one. An on-route fast fix should produce a root whose distance along route equals the status progress, whose on-route flag and link id match, and whose position time is the cast GPS time. Each following point should be stamped now plus its elapsed offset. If the configuration gives 200 ms steps and a 3000 ms limit, the test can check the comment's claim that samples 1 to 14 are kept.